After someone sends the Contact Us form, a success dialog appears inside the form sheet. If the screen is rebuilt while that dialog is up, for example on a rotation, the app does not restore it and probably crashes instead of bringing the dialog back. The user should see the same success message after the rebuild, still shown over the contact form sheet, and should be able to close it normally. This matters because rotating the phone right after sending a message is common, and it should never lose the confirmation or crash the app.

Today `SuccessDialogFragment` has a single constructor, and it takes an `onClose` lambda. When the system rebuilds an activity, the fragment manager recreates every fragment it was holding, including dialogs that are children of the contact form bottom sheet. It does this through an empty constructor. Because this class has none, bringing back the success dialog after the contact form is submitted probably ends in an instantiation failure rather than a restored dialog. The existing contact form test only checks that the dialog appears, so nothing covers the rebuild.

The cause is the missing empty constructor. The smallest fix is a secondary constructor that passes a no-op to the primary one. That lets the framework recreate the dialog with its layout and text intact. Another route the code points to is moving the close behaviour out of the constructor entirely, through arguments or a fragment result the parent listens for. That would also keep the close action across a rebuild, but it changes every caller of this dialog. I want the crash gone and the dialog back, with every other caller left alone. I'll add a short comment on the new constructor saying that, when the system rebuilds the dialog, closing it only closes it.

The cost is an edge case I should be honest about. After a rebuild, whatever the original `onClose` did, probably dismissing the sheet or navigating on, won't run. The user closes the dialog and stays on the form sheet. That is far better than a crash, but it is a real difference. The class also has a `lateinit var listener` that callers set after construction. I still need to check whether anything reads it on the restored path, because an uninitialised lateinit would throw there too.

The new test in `StaticPagesTest` should follow the same steps as the existing contact form test. It opens `en/contact-us`, picks the row whose text mentions a form or a message, taps its send button, fills in name, phone, email and description, and submits. It then waits until a `SuccessDialogFragment` is among the sheet's child fragments. Next it calls `app.recreate(main)` to stand in for a rotation, finds the `ContactUsFormBottomSheetFragment` again on the rebuilt activity, and asserts that a `SuccessDialogFragment` is still among its children. This needs a new import for `SuccessDialogFragment`. The test should check the fragment's type rather than its text, because the restore is what matters here.